Every Robolectric test that talks to the local AppServer copies the same companion-object @BeforeClass block that starts the server. This is repeated boilerplate that is easy to get wrong in new tests. The server needs to be up before App builds its API clients. I want that start-before-class behaviour declared once and reused by every such test.

Right now DeviceDiagnosticActivityTest has its own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The other server-backed tests repeat it almost word for word, only with the annotations in a different order or on one line. The server has to be running before the test's App is created, because App reads the server's address when it builds its API clients. That ordering rule is easy to forget when someone writes a new test. I'll move the block into an abstract base class in testsupport. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the ordering holds after the move. Each test then just extends AppServerTest().

A JUnit Rule or class rule could do the same job, but a base class keeps the static hook exactly as it behaves today. It also carries a doc comment explaining why the server starts first. In each test I remove the now-unused BeforeClass import, add the AppServerTest import, and keep the AppServer import, since the tests still call login and other helpers on it. Nothing else changes, including the existing @Before methods. AppServer.start() probably has to tolerate being called once per class, which it already does now. The existing tests running green is enough check, since no behaviour changes.